The smart-config discovery handler still depends on SmartHomeService and on AppRegistry for product-model lookups. The rest of the SDK adapter layer is moving to the app's RogoSmartService and to AppDao for database and product data. As long as this handler holds on to the old types, it cannot be built with the new service. It also reads product models from a different source than the other handlers. It should take the same service as its peers and resolve models from the same place, with discovery behaving as it does now.

Right now SmartConfigDiscoveryHandler keeps a SmartHomeService as deviceCenter and takes one in its constructor. It looks up product models in three places with AppRegistry.findProductModel. The first is the BLE server write path, where modelName is built from the hex bytes of the written value. The second is the mesh-single check that uses BleDeviceFilter.resolveUnprovisionedModel. The third is the scan path, where productID comes from BleDeviceFilter.parseModelName. DeviceHandlerImpl is moving in the same way: it now takes a RogoSmartService and reads through AppDao.getDao(). This handler has to follow, or it will be the only one still tied to the old service and the old registry.

The change is a swap of type and source, not a rework. I change the field and the constructor parameter to RogoSmartService. I replace each findProductModel call with AppDao.getProductModel, passing the same key. I could route the lookups through deviceCenter instead, since the SDK's base handler has a getProductModel. But the other adapters go straight to AppDao, so going to the DAO keeps one data path across the layer.

What has to hold is the null handling. On the write path an unknown model still reports nothing and the write is still acknowledged. On both scan paths a null model still returns early, before the protocol switch. Whatever builds this handler now has to pass a RogoSmartService, so those call sites need a look. A test should check three things. A known model ID resolves through AppDao and hits the expected protocol case. An unknown ID on a scan path returns without reporting. An unknown ID on the write path is still acknowledged without a callback.